Many activities have a private method called setupTransparentStatusBar whose real job has nothing to do with the status bar. In BindPhoneNumberActivity it binds the device for push after login. The misleading name makes the login flow hard to read and easy to break. Each method should be named for what it does.

In BindPhoneNumberActivity, setupTransparentStatusBar builds a map with userId and isLogin set to "true" and sends the device binding request. It is called right after the account is saved and the crash-report user id is set, but only when JPushInterface.getRegistrationID is non-empty. Otherwise the flow goes to loadCustomerAndFinish. Anyone reading the call site would think the status bar is being styled. The same misnaming appears across many activities. NewLoginActivity has the same binding step and is getting the name bindDevice, so I use bindDevice here too. Both login paths then read alike.

This is a pure rename. The method stays private, and its one call site in this file is the one I update. Behaviour doesn't change: the registration-id check and the fallback stay as they are. I'll still search the project to confirm no other code in this class calls the old name. No new test is needed beyond a clean build. Existing login flows should behave the same with and without a registration id.